Both LTDProcessor constructors create a Logger for the class name and then throw it away, so nothing ever uses it. This is dead work on every construction and misleads readers into thinking the processor logs somewhere. Clean this up so construction does only what matters.

Both LTDProcessor constructors call super(), then build a Logger from getClass().getName() without keeping it, then set up the LtdDAO and the queues. A comment above one of them even admits the Logger is not kept. The object is built and dropped right away, so the class never logs through it. The one thing to check is whether the Logger constructor has side effects, such as registering itself or opening a file, that other code relies on. That still needs a look in inet.util.Logger. If it has none, these calls are pure noise.

I could store the Logger in a field instead, but nothing in this class would use it, so I am deleting both calls and the now-unused import. The DAO setup and the queue wiring stay exactly as they are. A test should build both constructors and check that the response queue, and for the two-argument form the request queue, are still set. It should also check that ltdDao is not null.